The data-binding classes for the emotion controls and other SDK views look up their layouts through a separate `resources.LayoutIds` holder, not through the SDK's generated resource class. Those ids can go stale or fail to match the layouts that are actually packaged. Inflation and binding should use the real layout resources of the `com.cynotix.sdk` module.

Right now `ViewEmotionsControlBinding` imports `resources.LayoutIds` and passes `LayoutIds.viewEmotionsControl` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. The name is camelCase, unlike the snake_case `view_chat` and `listitem_track` ids that some other binding classes use. It is unclear where `LayoutIds` gets its values, and nothing ties them to the layouts that actually ship. If an id there drifts, inflation or binding probably fails at runtime, or the wrong layout is used. The aapt-generated `com.cynotix.sdk.R.layout` constants are the authoritative ids, so I'm switching to `R.layout.view_emotions_control`. That means importing `com.cynotix.sdk.R` in place of the old import.

I'm not patching the values inside `LayoutIds`, because that keeps a second source of truth alive. The same swap has to happen in every binding that references `LayoutIds`: `ViewEmotionBinding`, `ViewChatBinding`, `ListitemTrackBinding`, `FragmentDialogModuleAboutBinding`, the shimmer and video-list items, and probably others. Whether `LayoutIds` can then be deleted still needs a check. A test should inflate each binding and assert its root view comes from the matching layout, so that `bind` accepts the view without a tag mismatch.